Local variables throughout the transaction and content code carry names like `str`, `i` and `j` that say nothing about what they hold, which slows reading and review. Rename them to say what they hold, such as a file URL, a token name, an id or a number, without changing any behaviour.

In `refreshInputStream`, the local `str` starts as an empty string. When the queued `ContentToSend` for the content id exists, it takes that entry's `fileUrlStr`. It is then parsed with `Uri.parse` to pick the scheme. The name hides that this is a file URL, so I am renaming it `fileUrl`. The rest of the method stays as it is, including the progress rollback and the direct use of `cts.fileUrlStr` inside the file branch. Swapping that for the local would mean reasoning about the null `cts` case, and that is outside a pure rename.

The same cleanup goes across the other transaction classes. Each `token2str` gets `name`, `TokenConverter.token2string` gets `token`/`name`, and the loop key in `ContentCreator` becomes `id`. In `DownloadTransaction` the suffix counter becomes `number`. Since only local names change, there is nothing new to test. Existing tests should still pass, and a check that the token-to-string output and the numbered file names are unchanged would confirm it.